The feedback screen's submit request is written against cryptic single-letter names: the HTTP entry point, the scheduler source, and the `u`/`x` calls. That makes it hard to read and maintain. It should use the readable RxHttp and RxJava/RxAndroid API names, matching the rest of the app's network calls.

Right now FeedbackActivity builds the request with z.x("glb/feedback/create"), adds the "feedback" and "feedbackSource" fields, and calls request.k(Integer.class). It then calls .u(a.a()) to land on the main thread and .x(...) with handleSubmitResult and FeedbackActivity::onSubmitError. From how these calls are used, z is probably RxHttp and a.a() probably returns the main-thread scheduler. So I'll switch to RxHttp.x, observeOn(AndroidSchedulers.mainThread()) and subscribe, and update the imports.

For the error path I'll pass FeedbackStarter.instance instead of the method reference. That matches the shared error consumers other screens are moving to, such as SettingUserNestedStarter and RealNameVerifyStarter. I still need to confirm that FeedbackStarter gives the same behaviour as onSubmitError. If onSubmitError becomes unused it can go. The c0 param type and its E/k calls keep their names, because only the entry point, the scheduler source and the u/x calls are being renamed here. A test should check that submitting non-empty feedback posts both fields and that the result is handled on the main thread. An empty feedback string still returns early.